A profile's progress value loses its fractional part when it is saved and read back. Storing 9.5 returns 9.0, so a half-finished progress shows as less than it is. A stored profile should come back with exactly the progress it was saved with.

When ProfileRepository.readProfile builds a DisplayConfig from a cursor row, it reads column 8 with getInt and assigns that to progress. Progress is a float field, so the integer read cuts off anything after the decimal point. That explains why the existing round-trip test passes: it saves 9, and describe prints 9.0. The simplest fix is to read column 8 with getFloat, the same way column 14 is already read. The doc comment on readProfile lists which columns are floats, so it needs to name column 8 too. I should also check that the insert path and the column's declared type actually keep fractional values. If the column is defined as an integer, changing the read alone does not help.

For the test, I'll change the round trip in ProfileRulesTest so it saves progress as 9.5f and expects 9.5 in the described string. With that value, any truncation on the write side or the read side makes the test fail. 9.5 is exact in binary, so the float comparison through describe will not pick up rounding noise. The rest of the expected string stays as it is, which also shows that the neighbouring columns have not shifted.